The JSON object type in org.json.alipay is named c_2, which says nothing about what it is and makes code that builds slice parameters or parses payloads hard to read. Callers everywhere should refer to it as JSONObject, with no change in behaviour.

In this listener, onClick creates a c_2, puts "com.alipay.watch.social.SocialAddMainActivity" under "micro_intent_target_activity" through a(...), and passes it to presenter.startSlice. The same type appears throughout the code: presenters' onCreate overrides, BaseModel and ForestDefaultResponse constructors, RocketAppSlice.openSlice, and ad-hoc parsing of config strings. The name c_2 is unclear and does not match the JSONException beside it in the same package. I want to rename the class itself to JSONObject and update every reference, not add a JSONObject subclass or wrapper. Keeping two names would leave onCreate and openSlice overrides tied to the old type, and code would mix the two forms.

Only the type name changes. Method names such as a, o and j stay the same, so call sites change only at declarations, casts and constructors. The base signatures in MicroPresenter, ActivityApplication and the error-page helper probably need the same rename, which I still need to check. Otherwise the overrides would stop compiling. A test should confirm that the project builds and that tapping the add-more row still starts the slice with the same target string.